On the tutor browse list, applying a filter after "load more" has already run reloads the first page, but scrolling down afterwards does not correctly fetch the next page. Load-more after a filter should start again from page 2, so the full filtered list can be browsed.

In the browse test today, the grid first shows 12 tutors and reaches 14 after a scroll loads more. A filter then narrows the list to 2 female tutors good at correct pronunciation. A filter is a fresh query, so its results should be paged from the start. The page counter the load-more uses probably keeps advancing across filters. After one load-more it would then ask for page 3 and get nothing, or the wrong rows, instead of page 2. I want to trace where the filter triggers the reload and reset the paging state there. That way every caller that reloads page 1 gets it, rather than patching the scroll listener.

The test should pin down the exact sequence. First load more to reach 14, then apply filter(main) with no options. That reload must bring the count back to 12. Scrolling up and down again must then land on 14, which only works if page 2 is requested. The existing gender and pronunciation filter check stays afterwards, so a reset that breaks later filtering still shows up.